The download menu's row loop names its loop variable `row0`, an unclear name. Similar placeholder-style names such as `object0`, `colors2`, `page2` and `metrics0` appear in other files. Rename them to descriptive names so the code reads clearly, without changing behaviour.

Inside `DownloadMenuContent`, the `rows.forEach` lambda binds each item as `row0`. It then derives `it` via `shown(row0)`, looks up `nightlies[row0]`, passes `row = row0` into `DownloadMenuItemContent`, and writes `nightlyPicked[row0.file]` in the channel picker's callback. The trailing digit carries no meaning and makes readers wonder whether a `row` or `row1` exists elsewhere. I want to rename it to `row`, which also matches the `row` parameter name it feeds. The one thing to check is shadowing. The picker callback's own parameter is the implicit `it`, and the outer `it` is already shadowed there. Naming the loop variable `row` adds no new conflict, as long as no other `row` is in scope in that lambda, and I'll confirm that.

This is purely a rename, so no behaviour changes. The same cleanup applies to the other spots: `object0` becomes `record`, `colors2` becomes `enabled`, `page2` becomes `entitlements`, and `metrics0` becomes `hudMetrics`, including the comment that mentions it. A compile is the real test. Existing tests of the download menu and nightly selection should still pass unchanged.